The memory chart card, like the other widget cards in app.widget2, inflates its layout and looks up its views using raw integer resource IDs. The IDs are hard to read, and they break silently whenever resources are regenerated and renumbered, so the card can crash or bind the wrong views. The card should look up its layout and views by their symbolic resource names so the code stays correct and readable.

Today MemoryChartCard.inflateView calls LayoutInflater.inflate with a bare integer and then calls findViewById with more bare integers. It relies on those numbers matching whatever the resource compiler assigned for the memory plugin layout and its progress, info, memory and line chart views. The checkNotNullExpressionValue messages already spell out the intended names, such as R.id.memoryProgressView, R.id.infoTv, R.id.memoryTv and R.id.lineChartView. Nothing ties the numbers to those names, so any change to the resource table quietly points the lookups at the wrong view or at nothing. I will import the app's R class from aris.hacker.launcher and swap each literal for its named reference. I use the names that the existing messages give, plus R.layout.layout_plugin_memory for the layout. Keeping the literals and adding comments would still leave them fragile.

The casts, the null checks and the ChartPresenter construction stay as they are, so behavior should not change as long as each name resolves to the same resource the number pointed to. That mapping is worth a careful check, especially memoryTv, which the TimeBatteryCard also uses. The same treatment belongs in the sibling cards (TimeBatteryCard, SystemStatusCard, DateTimeInfoCard) so they stay consistent. A test should inflate the card into a parent and assert that the progress view, the two text views and the chart view are all bound without a cast failure or a null.